Assigning a new fragment list to the media pager adapter from Kotlin, or by writing the field directly, swaps the list without notifying the pager, so pages can show stale fragments. Any replacement of the fragments should go through the path that refreshes the pager.

Right now `fragments` is a public mutable field on MediaFragmentPagerAdapter. A `setFragments(List<Fragment>)` method also exists, and judging by the comments around `getItemPosition` returning `POSITION_NONE`, it replaces the contents and calls notifyDataSetChanged so every page is rebuilt. Kotlin code writing `adapter.fragments = list` resolves to the public field, though, not the setter, because there is no matching Java getter to form a property. So the notification is skipped. Java callers can reach past the setter the same way.

I am making the field `private final` and adding a `getFragments()` getter. With the getter and setter paired, Kotlin treats `fragments` as a property, and the assignment goes through `setFragments`. Making the field final also stops anyone from reassigning the reference. Direct field access anywhere else in the project will no longer compile, so I need to look for and fix those call sites. The returned list is still mutable, so callers can change it without a notify, which this change does not prevent. A test should check that assigning `fragments` from Kotlin ends in a data-set-changed notification and that the pager shows the new pages.